In WniManager, the HTTP request code builds its Date header from a local variable named "hoge", a placeholder name that says nothing about what it holds. It should have a meaningful name so the header-building code reads clearly and is easier to maintain. Behaviour must not change.

In the request-writing code of WniManager, the headers go out one at a time through dos.writeBytes. The Date header comes from a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, applied to new Date(). The result is stored in a local called "hoge" and then concatenated into "Date: ... \r\n". The name is a meaningless placeholder. Anyone reading the header block has to trace the assignment to learn what it holds.

I'll rename it to "date", which matches the header it feeds. Inlining the format call into the writeBytes argument is another option, but that would make an already long expression harder to read, so I'll keep the local. The variable is local, so this block holds every use of it and nothing else needs to change. The pattern, locale and header text stay exactly as they are, so the bytes sent are identical. No new test is needed beyond confirming the code still compiles and the request is formed the same way.